In TaskGraphFactory, the names of three provider fields and constructor parameters do not match what they actually supply. queueProvider yields an ExecutorBundle, versionProvider a TimerFactory, and executorProvider a DumpableCache. The locals built from them (taskGraphQueue, taskGraphExecutor) mislead in the same way. A comment has to warn readers to go by the casts rather than the names, which is a sign the names are wrong. Anyone wiring this factory by position can easily pass the wrong provider and only find out through a ClassCastException at runtime.

I want the names to describe what each provider supplies, with behaviour left exactly as it is.

Today get() pulls six providers and casts each result: FlagCategory, Clock, ConfigFlags, ExecutorBundle, TimerFactory and DumpableCache, in that order. It then passes them in the same order to TaskGraphDependenciesImpl inside Preconditions.checkNotNull. The constructor stores its arguments purely by position.

The last three names are the problem. "queue", "version" and "executor" say nothing true about ExecutorBundle, TimerFactory or DumpableCache, so the comment has to tell readers to trust the casts instead. I'm renaming the fields and constructor parameters to executorBundleProvider, timerFactoryProvider and dumpableCacheProvider, and the locals to executorBundle and dumpableCache. I'm keeping timingHelper because it already reads sensibly for a TimerFactory. With names that match, the comment can simply state the required type per provider.

Changing the casts to fit the old names would be the wrong fix. The casts match what TaskGraphDependenciesImpl receives, so the names are what's off. Reordering parameters is also out, because callers pass providers by position and any reorder would silently change which cast each argument must satisfy. The same kind of renaming is probably being done in sibling factories such as HerrevadReporterFactory, ConfigStateFactory, ExternalQueryStateFactory and SearchStateFactory3, and it's worth keeping the style consistent with them.

This is a pure rename of private fields, parameters and locals. Order, casts, the null check and its message all stay the same, so callers need no changes. Parameter names aren't part of the call contract, but I'll still check whether anything refers to these fields reflectively. That seems unlikely for private fields. A test only needs to pin that behaviour is unchanged. Constructing the factory with providers that return the six expected types should yield a non-null TaskGraphCreator. Passing, say, a non-TimerFactory in the fifth position should still throw ClassCastException.